On a card's detail screen, an admin who picks ⋮ → Promote gets no sign that anything happened, and the card does not become official. Promote needs to work on every card screen: article, video, text, image, file, poll, podcast, project, live event, stream, course and role play. The card should be marked official on the server, the screen should confirm the promotion, and ⋮ should then offer Unpromote, which clears the official flag. Admins rely on this to highlight content, and today the action quietly does nothing useful.

In the repository, promoteCard calls the data store's dismissCard. The comment there says that in CloudCardDataStore this reaches cloud.logoutSession. The repository's dismissCard calls the store's resetCard, which the comment says reaches cloud.resendCode. So the two methods are crossed over, and neither reaches a promote endpoint. That explains what the current test records: Promote on card 102 shows no toast at all. I will point promoteCard at resetCard and dismissCard at dismissCard. That alone is not enough, because the store methods themselves still reach logoutSession and resendCode. I need to look at CloudCardDataStore and the cloud client and wire them to the real promote and dismiss calls. I do not want to patch this only in the repository.

The screens also have to react. In the multi-question quiz fragment, showOfficialCard is empty. It should set isOfficial on the card and show card_successfully_promoted or card_successfully_unpromoted. I am adding onPromoteCard, which forwards to mPresenter.promoteCard. I am also making onCardRefreshed call unPromoteCard, and both are guarded by the mPresenter.isInitialized check. Routing unpromote through onCardRefreshed is an odd name, and I should confirm that no ordinary refresh triggers it. Each of the other card fragments probably needs the same menu handling and official-state update. The menu then has to swap Promote for Unpromote.

The existing test should now expect the promoted toast instead of no toast. A new test will sign in as admin and go through the twelve card ids. For each one it will promote and assert that the server's cards record has isOfficial true. Then it will unpromote and assert the flag is cleared. That checks server state on every screen type, and it also checks that Unpromote actually shows up after promoting.